The share code has names that misdescribe what they hold. In ShareHelper.shareByIntent, the URI local is misspelled "phototUri". In ShareFragment, the share-link holder view is stored in a field called "ticketImage". These names make the code harder to read and search. They should be renamed without changing behavior.

In shareByIntent, the code parses "file://" plus filepath into a local named phototUri. It logs that URI under the "LINKER" tag and puts it in the ACTION_SEND intent as EXTRA_STREAM. The name is just a typo for photoUri. Fixing it touches three references in one method, and nothing outside the method can see it.

ShareFragment has a related problem. The view found by R.id.share_link_holder is assigned to a field named ticketImage, which says nothing about what the view is. I'll rename it to shareLinkHolder so it matches its layout id. It is a private field, so any other uses are inside that class, and I need to check the rest of the fragment and update each one. Both renames are pure refactors: the intent's type, extras, package, and log output stay the same. There is no new behavior for a test to cover. A successful compile, plus a manual share confirming the image still attaches, is enough.